The user-profile tests stop too early on two flows. The avatar test opens the avatar screen directly and only checks for the "修改成功" toast and the finished activity. It never reaches that screen the way a user does, and it never checks that the server stored the picture. The update tests only check that the current version opens no dialog. Nothing covers accepting an update, downloading the package and handing it to the installer. The avatar test should follow the real navigation and compare the served avatar byte for byte, and a new test should cover the update download end to end.

Today croppedAvatarIsUploaded logs in, opens UserAvatarActivity on its own, feeds it a 16×16 PNG written to the cache directory and waits for the "修改成功" toast. It then asserts RESULT_OK and that the activity is finishing. That proves the upload call returned. It doesn't prove the server kept the picture or that the profile points at it afterwards. It also skips the navigation a user follows: from the user tab, through info_edit_layout into InfoEditActivity, then rl_avatar into the avatar screen. I want the test to reach UserAvatarActivity through the intents those clicks start, using open(..., started()), so a broken link in that chain fails here.

For the server side I'll wait until UserHelper's user has an avatar URL that starts with the API base URL, read from the RetrofitClient.BASE_URL_SETTING system property. Then I open that URL and compare its bytes with what the app actually sent. The app compresses the cropped picture into the public Pictures directory under the same name, "cropped.png". So the reference file is that compressed copy, not my original cache file. Comparing against the cache file would fail even when everything works. Because the user tab is open, it probably reloads the profile after the result comes back. That is what makes the waitUntil on the avatar prefix meaningful. I rename the test to croppedAvatarIsUploadedAndServedBack so the name says what it now checks.

For updates, the existing test builds an UpdateChecker listener inline. The new download test needs the same answer, so I'll pull that into a private static updateCheck() that returns the UpdateInfo. The old test then keeps its single "1.3.3" assertion and its check that no UpdateDialogActivity was started.

The seeded release is the app's own version, so the checker won't open the dialog by itself. I'll open UpdateDialogActivity directly with the release under the "UpdateInfo" extra. This is a deliberate shortcut, and a comment should say why. Clicking update_layout should start DownloadService. Robolectric doesn't run started services, so I take getNextStartedService() and drive it with buildService(...).create().startCommand(0, 1).

The test should pin down four things. First, the final intent is ACTION_VIEW with type "application/vnd.android.package-archive" and a content URI from the "com.meldanex.venturecapital.fileProvider" authority. Second, the file path saved in PreferencesHelper.getUpdateAppURL is named "venture-1.3.3.apk". Third, that file's bytes match what the package URL serves. Fourth, the dialog's progress_text reads "100%", which shows the progress callbacks reached the open dialog.

The download runs off the main thread, so I'll wait for started() to return non-null rather than asserting right away. The two byte comparisons open the same URLs the app uses, so they depend on the test API server serving avatars and package files. Other test files probably switch to that server as well; it still needs a look that it serves both paths. I also need new imports: assertArrayEquals, Environment, PreferencesHelper, RetrofitClient, DownloadService, InputStream, URL and Files.